AdBannerLoader, which is meant to be the ad SDK's entry point for banners and post-ad gates, has also become the way screens ask for storage, location and contacts permissions and save images to the gallery. That mixes unrelated concerns into the ad layer. The ad object should cover only ad work. Screens such as the puzzle save screen should get permissions and gallery saving from the app's own utilities. Saving behaviour must stay the same.

In PuzzleSaveActivity the save path calls AdBannerLoader.withStorageAccess. Inside it, depending on whether SDK_INT is below Q, it calls saveBitmapLegacy or saveBitmapScoped, then shows the success toast and finishes. Those AdBannerLoader methods are only one-line pass-throughs to PermissionHelper.withStorageAccess and GallerySaver.saveLegacy/saveScoped. The ad object's own doc comment admits these are the app's own utilities. I'm shrinking AdBannerLoader to banner and gate functions and dropping the permission, gallery, agreement and click-binding helpers.

Every caller of those helpers has to move to the utilities directly. Here that means importing PermissionHelper and GallerySaver and dropping the AdBannerLoader import, which this activity no longer uses. WatermarkActivity, CropActivity, SendSelectActivity and ImportCountAdapter need the same treatment. The combined storage-plus-contacts array and the contacts check now come from PermissionHelper, so I have to confirm storageAndContactsPermissions and hasContactsPermission exist there or add them. Remaining callers of checkAgreement and setClickListener still need a look. Behaviour should be identical: the Q branch, the toast and finish() all stay. A test should pin down that saving still runs only after storage access is granted and picks the legacy or scoped path by SDK level.